After a WeChat payment, both the result callback and the following resume ask the server about the order. Today, when the order is already paid, both replies are handled, so the success dialog logic and the "pay_success" event run twice. Orders that failed or succeeded are also re-checked on every later resume. Once an order's status is known, it should be settled: confirmed once and not queried again.

Right now, in both PayActivity and Pay2Activity, onResume re-checks the server status whenever orderNumber is non-empty. The payStatusResult observer never clears it, and it does not care which request produced the reply. After a WeChat payment, the "actionWXPay" intent triggers one status check, and the resume right after it triggers another. Both replies come back as paid, so the success path runs twice and "pay_success" is reported twice. Coming back from the agreement page after a failure also re-asks for an order already known to have failed. I settle the order in the observer. When the status is anything other than 2 (still verifying), I return early if orderNumber is already empty, so a second reply is dropped. Otherwise I clear orderNumber before handling the status. Status 2 keeps the order, so later resumes still poll it. I'm doing this in the observer rather than trying to suppress the resume-triggered request, because whichever reply arrives first should win, and the request order isn't guaranteed.

Tests should pin down three things. First, a paid WeChat order yields exactly one extra "pay_success" event. Second, a pause/resume afterwards makes no new status request. Third, in the existing failure test, resuming doesn't bump statusChecks. I'm also guarding setChecked(0) with list.isNotEmpty(), since an empty SKU list currently indexes into it. The onResume doc comments need updating to say "not yet settled".